The track information dialog code in the options-menu handler is hard to follow. For each field (artist, album, year, shoutcast, description) it looks up three views: a heading, a separator line and the value text. The local variables holding the first two have names that don't match what they hold. The one called "container" is the heading, and the one called "headerView" is the line. Anyone reading or extending the dialog can easily hide or show the wrong thing. Please give these variables names that match the views they hold. The dialog must behave exactly as it does now.

The block in onOptionsItemSelected that fills in the track info view repeats one pattern for five fields: artist, album, year, shoutcast and description. For each field it calls findViewById three times. One lookup gets the heading (R.id.artist_heading and so on), one gets the separator (R.id.artist_line and so on), and one gets the value TextView (R.id.artist_text and so on). If the field's string is non-null and non-empty, it makes all three visible and sets the text. Otherwise it sets all three to GONE. Each view is null-checked before it is touched.

The trouble is the names. The heading result goes into a View called container, and the line result goes into a View called headerView. Neither name is right. The heading isn't a container of anything here. The variable called headerView holds the line, not the header, so the name points the reader at the wrong view. When I scan one of these blocks, I read "headerView.setVisibility" and assume it's the heading. Only by tracing back to the findViewById call do I learn otherwise. That kind of mismatch is how someone later changes the wrong view's visibility or styling.

The fix is to rename the two locals after the ids they load: heading for the *_heading views and line for the *_line views. valueView already says what it is, so I leave it alone. Both names are declared once and reused across all five field blocks, so the rename covers every use, including the else branches that hide the views. The description block does extra work on valueView after setting its text. That work doesn't touch the other two variables, so it stays as is.

The repetition suggests a different fix: pull the three-view show/hide logic into a helper that takes the ids and the string. I'm not doing that now. The description branch differs from the others, since it does more with the value view after setting the text, so a helper would need a special case or a callback. That would turn a naming cleanup into a structural change to review. A pure rename carries no behavioural risk, and it makes any later extraction easier to read and check. I'm also keeping the declaration style: heading and valueView are declared up front, and line is declared at its first assignment, as headerView was. Keeping that layout leaves the control flow easy to compare against what it replaces.

There are no edge cases in the logic because the logic doesn't change. The null checks, the empty-string test using length() > 0, and the VISIBLE/GONE choices are all the same. The one thing to guard against is a mismatch within a block, such as assigning heading from a *_line id or using line where heading was meant. I'll check each of the five blocks so that heading always comes from *_heading and line always comes from *_line. I'll also run a project-wide search for any leftover references to container or headerView in that scope, since they would now fail to compile. Nothing outside this method should depend on these locals.

Any test should confirm that nothing in the dialog changes. For a track with artist and album but no year, shoutcast or description, the artist and album headings, lines and text should be visible with the right strings. The other three sets should be GONE. The reverse case should flip which sets are visible, and a track whose fields are all empty should hide every heading, line and value.